Across the enrichment services, results from the generic enrichment calls are still cast explicitly, for example `(Party)` on the party lookups. These casts are redundant now that the services are typed. Remove them so the code reads cleanly and compiler warnings go away, without changing behavior.

Here one party service is fetched via `getEnrichmentService(Party.class, this)` and kept as `AbstractSDREnrichmentService<Party>`. It is reused for both parties, with "partyNo" reset to "F" and then "S" before each `enrich` call. Each result is still cast to `Party`. With the generic parameter in place, `setContextParameter(...).enrich(...)` presumably already returns `Party`. That means the cast adds nothing and draws a redundant-cast warning. The same pattern appears in the Fra, FX option, FX single leg, FX digital option and generic product services, along with casts on typed collection accessors like `elementAt(0)` and `firstElement()`.

I'm dropping the casts rather than changing the declared types, because the declarations are already right. One thing to confirm is that `setContextParameter` returns the typed service and not a raw type. If it returned a raw type, removing the cast would break compilation. Behavior must stay identical: same party order, same payer/receiver swap on long positions. Existing enrichment tests that check party1/party2 assignment should still pass unchanged, and a clean compile is the main check.